Tests have no way to tell whether a java.util.Timer used by the code under test has been cancelled. That makes it impossible to check that a view or activity shuts down its background timer on teardown, so a leaked timer goes unnoticed.

The test helper class Play already provides Robolectric-side utilities, such as drawing a view into a bitmap a given number of times and a waitFor that takes a BooleanSupplier. It has nothing for timers, and Timer has no public method that reports whether it was cancelled. The one visible sign is that schedule on a cancelled Timer throws IllegalStateException. So the helper tries to schedule a no-op TimerTask and reads the exception as "stopped". I prefer this over reflecting into Timer's private fields, which is fragile across JDKs.

The task's delay is 60000 ms, so in practice it never runs during a test. On a live timer, though, it stays queued, so the probe changes the timer's state slightly. Tests therefore call it mainly to confirm shutdown, or to see that a timer is still running.

The code under test probably has to expose its Timer, or at least make it reachable, so tests can pass it in. A test should assert the timer is not stopped while the view is active and is stopped after teardown.